The details screen's similar-games loader and its two callbacks have generic names: DetailsLoader, SuccessCallback and ErrorCallback. Nothing in those names says they load similar games, so the screen's code is hard to follow. Give them names that say what they do, with the loading, cancelling and hiding behaviour unchanged.

Today GameDetailsActivity takes a DetailsLoader from appComponent.detailsLoader and keeps it in the detailsLoader field it inherits from BaseActivity. Once the game details arrive, it calls load with a SuccessCallback and an ErrorCallback. In onDestroy it calls cancel after disposing the disposables. The classes' own comments say the loader picks one of the game's categories at random for similar games. The success callback shows them, and the error callback hides the section. The only problem is the names: "details" and bare "Success"/"Error" point at the whole screen rather than the similar-games section.

I'll rename the three classes to SimilarGamesLoader, SimilarGamesSuccessCallback and SimilarGamesErrorCallback. I'll also rename the BaseActivity field and the AppComponent provider to similarGamesLoader, then update the import and the three uses in this activity. I'm renaming rather than adding wrappers, because a second name for the same thing would only add confusion. Behaviour must not change. Load still cancels any pending request first. A game without categories still gets an empty list. onDestroy still cancels. Other users of the old names, such as GameDetailsActivityNew, probably need a look. A test should check that the similar games still appear, that the section hides on error, and that destroying the screen cancels the load.